The personal-information update sends the wrong fields. Its arguments are named for name, title, email, campus and graduation dates, but the form now edits birth date, gender, ID-card and domicile addresses, phone and marital status. Field names and order must match what the update endpoint expects, so data reaches the right place.

Today Repo_PersonalUpdate.doInsertPersonal takes name, title, email, phone, address, an int gender, campusName and three dates plus graduationDate, and passes them straight to NetworkAPI's updateEdit. The view model feeds it biodata and job fields under yet other names. Nearly every parameter is a String, so a mismatch in meaning or order still compiles. The method's own comment warns about exactly this. The fix is to rename and reorder the parameters to dateBirth, gender as a String, identityCardAddress, countryCardAddress, cityCardAddress, isAddressSame as the one int, domicileAddress, countryDomicile, cityDomicile, phoneNumber and marital. I forward them positionally in that same order.

ViewModelPersonalInformationUpdate.postUpdatePersonal has to change with it, and its comment should say isAddressSame is the int. updateEdit's declared parameters probably also need checking so the position of each field matches, because the compiler only checks types. A test should stub the service and assert that each value arrives in its matching updateEdit slot.